In the affirmation row list, the explore label disappears from ordinary items once a daily-affirmation or selvitec item has used the same recycled row. Every type other than those two should always show the label, however the rows scroll and rebind.

Right now the bind code in ItemAffirmationRowAdapter sets txtViewExplore to GONE for "daily-affirmation" and for "selvitec". For every other type it touches nothing and relies on the layout default. Rows are recycled, so a holder that last showed one of those two types keeps the label hidden when it is rebound to a normal item. That is a classic stale-state bug: a view property set on one branch has to be reset on every other branch.

The fix is to make the assignment complete. Daily-affirmation and selvitec set GONE, and everything else sets VISIBLE explicitly. I link the checks with else-if so each bind sets the visibility exactly once, and I update the comment. I am not changing the click handling. A test should bind a holder to a selvitec item, rebind it to another type, and check that the label is visible, then do the same for daily-affirmation.